LiveData observers in the verify screen, the pickup manager and the map/switchMap helpers are declared through an unclear interface, `removeDetachedView`, not the standard lifecycle observer type. Observing LiveData should use the type the lifecycle library expects, so that code reads clearly and stays type-compatible with `addSource` and observe-style calls.

Today VerifyActivity passes anonymous `removeDetachedView` instances to the `read` calls on the view model's LiveData. One forwards values to `onResponse` and the other to `onLoadingChanged`. The same interface appears in the map/switchMap helpers inside `addSource`, and as typed listener fields in PickupManager. The name says nothing about observing, and these callbacks only implement `onChanged`. So the plan is to use androidx.lifecycle.Observer directly everywhere one is expected, not keep a second interface that only mirrors it.

In this file I import Observer and swap the two anonymous classes. I keep them raw, with `onChanged(Object)` and the existing casts, so each body and its cast stays exactly as it is. Other call sites need the same swap, including the `removeDetachedView` import in PickupManager. I still have to check whether anything else implements or references `removeDetachedView` before deciding whether it can go. A check should confirm that the response and loading callbacks still fire with the right values after observing.